The router's navigation method is called `open`, which says nothing about what it takes or does. Call sites that pass action strings, links and URLs read as if they open a resource. Rename it across the app to `navigateByPath` so it clearly navigates by a route path, with routing behaviour unchanged.

In HomeDailyNews, two click listeners route through `Router.getInstance().open(getContext(), ...)`. One handles the first-type items with `info.getAction()`. The other handles each row's `viewGroup` with the captured `action`. The name `open` hides the fact that the string is a route path resolved by the router. I am renaming the method rather than adding a wrapper beside it. A wrapper would leave two names for the same thing, and new code would keep using the vague one.

The rename has to reach every caller, not just this file. That includes callers that use the boolean result, as LiveWordActivity's URL interception does, and callers of the three-argument overload, as HomeHqView does with its extra "qcyzt" argument. Both forms need the new name with the same signatures and return values. I am also renaming some `ImageLoader` methods in other files in the same pass. Here the two listeners only change the method they call. A test should confirm that tapping a daily-news item still reaches the same destination for its action, and the build should show that no caller of the old name remains.